DialogLoadingBinding has two gaps. Its constructor hands the bindingComponent, root and dirty-flag count to the ViewDataBinding super constructor in the wrong order. It also offers no way to inflate or bind the dialog_loading layout. Callers need the usual inflate and bind entry points so they can create the loading dialog through data binding.

Right now the DialogLoadingBinding constructor calls super(0, root, bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the local field count. So the int and the component are in swapped positions. The sibling bindings for DialogConfirm, DialogConfirmCheckbox and ViewHomeTimeLabel have the same inversion, so I'm correcting all of them together to super(bindingComponent, root, 0). None of these layouts observes local fields, so 0 stays as the count.

The class also has no static factories. Code can't write DialogLoadingBinding.inflate(...) the way it can with other generated bindings. I'm adding three factories. The three-argument inflate goes through ViewDataBinding.inflateInternal with R.layout.dialog_loading and the default component. The single-argument inflate delegates with a null root and attachToRoot set to false. Finally, bind(View) casts the result of bind(component, view, layoutId). This requires importing R from com.gallatia.mobile.android.prod.

I'm following the shape the dialog binding classes are getting rather than calling DataBindingUtil at each call site, so every dialog binding exposes the same API. A test should inflate the layout and check that descView and titleView are non-null. It should also check that bind on an already-inflated dialog_loading view returns a DialogLoadingBinding.